The non-empty shopping cart screen has fallen behind the view model and dialog contracts it relies on. It no longer lines up with how checkout state, sync results, cart conflicts and the edit-quantity dialog are now exposed, so it needs to be brought back in step. Cart conflict errors should appear as readable, localized text rather than raw values. The item list should only be filled when the checkout state actually carries cart items. Editing a line should still open the add-to-cart dialog in edit mode with the line's current unit, amount and supplier. The massive-order banner should keep its current behaviour.

Today the fragment builds its supplier list with a `ProductDialog` adapter. It feeds `checkoutState` straight into `cartItemsAdapter.submitList`, as though the state were always a plain list. It reads sync data through a `syncResult` property and builds the conflict dialog from `messages.values`, which treats the conflicts as a map of ready strings. It observes `cartSummary` with an inline lambda that folds the result and toggles `binding.massiveorder` with `!summary.isMassiveOrder`, leaving the banner alone on failure. Each of these assumptions now clashes with what the view model and the dialogs expose.

The largest shift is `checkoutState`. It now emits a `ProductCartFragmentState` rather than a list, so I import that type and submit `it.cartItems` only when the value is `ProductCartFragmentState.CartItems`. Any other state leaves the adapter as it is rather than clearing it. The old code passed every value it received to `submitList`, so I want to confirm that a cleared or empty cart never arrives as a different state that the list should react to.

Conflict messages now come as a collection of entries with a nullable `conflictMessage` resource id, not a map of strings. I map each entry through `getString` and drop the nulls before joining them with newlines. This is also where the text becomes localized. One edge case: if every entry lacks a message, the dialog opens with a title, an empty body and the accept button. The old code had no such case, so it is worth deciding whether that should be possible at all.

The sync lookups used for the step-based promotion warning switch from `syncResult.value` to `observeSyncResult().value`. The surrounding chain stays the same: `CommonUtils.getValueOrNull`, the promoted products, and matching on `commercialPromotions.getId()`. A null still suppresses the warning. For the edit path, `AddToCartDialog.Launcher.show` now takes `manager`, `isEdit`, `previousUnits`, `previousAmount` and `previousSupplier`, and `AnalyticsEvent` takes `bundle` instead of `data`. I keep the same values under the new names, so `shouldAdd = true` becomes `isEdit = true`, since this path edits an existing line. The supplier adapter becomes `SupplierCartAdapter`, built with the same child fragment manager and analytics sink.

For `cartSummary` I could keep the inline fold. The project, though, is moving observer and click logic into shared indexed classes, as the new `CartClickListener`, `DismissClickListener` and `RemoveFromCartClickListener` do. So I hand it to `SwitchObserver2(0, this)` instead. I still need to check that case 0 there really toggles `massiveorder` from `isMassiveOrder` and does nothing on failure, because otherwise the banner quietly changes behaviour. In the view model, `shoppingCart` and `loading` become public, probably so that these shared classes can reach them.

Tests should cover several things. A `CartItems` state should populate the list, and any other state should leave it untouched. Conflict entries with and without a message should give only the localized lines, joined by newlines. The banner should hide for a massive order, show otherwise, and stay put on failure. Editing a line should open the add-to-cart dialog in edit mode with the line's unit, quantity and price id, and log `add_to_cart` with `from` set to `itemview`.